The CSR report frame initializer has two faults. When loading labels, users or accounts fails, the database connection is left open. The array of selected list indices can also carry stray zero entries past the real selections, so extra rows look selected. Both should be fixed so connections always close and only true selections are applied.

In the runnable's setup, I get a connection from ConnectionManager and call frame.labels.setReportType("csr"), frame.labels.load, User.loadAll and Account.loadAllActive. After those, I call connection.close(). If any of those calls throws SQLException or InputException, the close is skipped, and the empty catch blocks swallow the error, so the connection leaks silently. Wrapping the loads in an inner try with close in a finally fixes this and keeps the outer catches as they are. I am not changing the empty catches here. If close itself throws SQLException, the outer catch still absorbs it.

Later, selectedIndices is filled only for matching entries, with index counting how many are written. The array is sized beyond the match count, so the unused tail holds zeros. Index 0 would then look selected. Trimming with Arrays.copyOf(selectedIndices, index) after the loop keeps just the real picks, and an empty array when nothing matches. A test should check that the selection holds exactly the matched indices, and that the connection is closed when a load throws.